Several local variables in the miner block entity's tick and migration code have names that no longer say what they hold, which makes this dense code harder to review. chunkOreCache records whether a section is air-only, not anything about ore. step holds the chunks newly loaded this tick. mcx and mcz are cryptic. upgrades holds planned drops, not upgrades. I want these names to match what the values mean, with comments kept in step, so the mining loop reads correctly. Mining, chunk-loading limits and legacy slot migration must behave exactly as they do now.

In the mining tick, an Int2ByteOpenHashMap called chunkOreCache is keyed by sectionKey. It returns 0 for an unknown key and stores 1 for a section that is air-only and 2 for a section that has blocks. The value comes from section.hasOnlyAir(), so the map knows nothing about ore. The local read from it, cellOreState, is misnamed in the same way. A HashSet<Long> called step collects the packed positions of chunks loaded for the first time this tick and is checked against performance.newChunksPerTick. mcx and mcz hold the coordinates of the chunk currently in mining. In the obsidian migration loop, upgrades is the result of planDrops for a processor stack, and its entries are copied into slots 6 to 41.

None of this is a logic fault, but the names point readers the wrong way. Someone reading chunkOreCache would expect a per-chunk ore count and might "fix" the hasOnlyAir check. step reads like a loop counter. So I rename them to what they are: sectionStates and sectionState for the section cache, newChunks for the set, miningChunkX and miningChunkZ to pair with mining, and planned for the migration result. The existing comments already say "chunks loaded for the first time" and "air-only", so the new names simply agree with them.

I keep the change to names only. I could restructure further, for example by turning the 0/1/2 byte into an enum or folding the chunk coordinates into a ChunkPos. But that would change allocation in a hot loop and widen the review, and the comment above the lookup already documents the encoding. The byte map, the packed long keys and every comparison stay as they are. noTargetOre is derived from the renamed state and keeps its current name and test, so the emptySectionSpan skip is untouched.

There are a few edge cases. The new names must not shadow anything already in scope. There is already a local called section next to sectionState and sectionKey, so I pick names that stay distinct. newChunks must not clash with a field of that name, which I still need to check in the class. The config key string "performance.newChunksPerTick" must stay byte-for-byte the same, because only the Java identifier changes. The comment describing sectionKey mentions the map by name, so it has to follow the rename. The same goes for the remove call after a block breaks, though its trailing comment does not name the map. Otherwise a stale name stays in the prose.

Beyond this file, I am doing the same kind of clarity rename in a couple of other places. In the creative catalog comparator, byName compares family strings, so it becomes byFamilyString. In the shared storage key migration, legacy is the result of a split that is tested for both layouts, so it becomes parts. Those are likewise name-only. Nothing public changes, so no callers need to be updated, and a search for the old identifiers should find nothing afterwards.

Since behaviour must not move, a test should cover what the renamed code drives. An obsidian stack in one of the legacy slots should still become planned drops in slots 6 to 41, with the source slot cleared. A target area with air-only sections should still skip them and record them in targetFreeSections. A section should be re-checked after a block in it is broken. The newChunksPerTick limit should still end the tick with status 1 without counting chunks reused within the same tick. If existing tests cover these paths, they should pass without edits.